The property detail screen's view model carries a mortgage simulator name, which misleads anyone reading the detail screen's favourite, report and contact code. It should be named for the property detail screen, consistently everywhere it is used, without changing behaviour.

Both favourite branches of PropertyDetailAction2 take the activity's view model from getViewModel() into a local typed as MortgageSimulatorViewModel. They then read categoryId, propertyId and counterId from the FavoriteContext and hand everything to the favourite request. That class is really the property detail screen's view model: it holds mortgageCode and toggleFavorite and drives the detail's favourite, report and call actions. The name only confuses. I am renaming the class itself rather than adding a typealias, because an alias would keep the misleading name alive. Here only the declared type of the two locals changes. PropertyDetailActivity.getViewModel() probably needs its return type updated too, and that still needs a look.

Everything else has to move with it. That covers the Koin definition that constructs the class, the extension properties, WrapperCall, the favourite request classes, the suspend blocks and the method-reference receiver cast. The report path (kind 16) also needs care. Its constructor receives this view model, but the body casts secondArg to ReportViewModel, so it should cast to the renamed class instead. A test should confirm that favouriting from the detail screen still calls toggleFavorite with false, and with isFavorite in the toggle mode. It should also check that report validation gets through the kind 16 cast.